The board-drawing code in the game board views has accumulated clutter that trips compiler and lint warnings. There are unused locals for display width and height, a per-cell index that is computed and never read, a redundant int cast, a bare orientation literal, and a background colour written as an opaque decimal number. Tidy these up so the code reads clearly and builds without warnings. Drawing behaviour must not change.

In GameBoardN2's drawing routine, `display.getWidth()` and `display.getHeight()` are stored in `dh` and `dv` and never used. Both calls are deprecated, so they only add warnings. `cnt = N*k + o` is computed for every cell and never read. `(int)this.getWidth()` casts a value that is already an int. The orientation test compares `getOrientation()` with a bare 0. `setBackgroundColor(39372)` hides the colour. 39372 is 0x99CC, which is the form the N3 board already uses, so writing it in hex keeps the same value and makes it easy to read. For the orientation test, `Surface.ROTATION_0` is 0, so the constant says what the check means without changing it. That needs the `android.view.Surface` import.

Both branches of that orientation check assign the same `r`. It is tempting to collapse them, but that is a separate question about the layout logic, so I leave the structure alone and change only the literal. The sibling boards (GameBoard, N1, N3) have the same dead locals and casts, and I clean those the same way so the classes stay consistent. No behaviour should change. A check would compare the rendered board and the `pos` rectangles before and after in both portrait and landscape, and confirm that the background colour is identical.